The context pruner's tool-ratio gate measures tool-result size against message content only, while the later hard-clear check measures it against tool results plus content. The first ratio therefore comes out inflated and pruning runs more often than intended. Both checks should measure the ratio the same way, so the minimum-ratio threshold means one consistent thing.

Right now the early gate starts totalChars at 0 and adds only each message's getContent() length. It then divides totalToolChars by that sum and compares the result to minToolRatio. Later, the hard-clear step computes currentTotal as tool-result length plus content length for each pruned message. The two ratios use different denominators. With 60000 tool chars and 150000 content chars, the gate gives 0.4 instead of about 0.29, so a conversation can pass the threshold even though tool output is a smaller share of the whole context. The simplest fix is to seed totalChars with totalToolChars, which makes the denominator tool plus content, matching the second check. Changing minToolRatio instead would leave the two checks inconsistent.

Since totalToolChars is positive after the earlier skip check, the denominator can't be zero. I'll update both explanatory comments. A test should show that 60000 tool chars with 150000 content chars is now skipped when the threshold falls between the two values.